The `RemoteInboxDataSource` interface has drifted away from its implementation and from the mailbox API. Its `fetchInbox` and `sendMessage` signatures take parameters the backend never uses. The interface should describe what the service actually accepts, so the data source compiles against it and callers pass the right values.

Right now `RemoteInboxDataSource.fetchInbox` takes a wellavikId, a coreApiAuth string and a nullable page. `sendMessage` takes a senderId, a nullable conversationId, a topic, recipient ids and a message. Neither matches `RemoteMessagesDataSourceImpl`, whose overrides also carry stale names, nor `MailboxService`. That service posts to `mailbox/conversations/{id}/messages` with an id path, a `weddingVendorPaymentId` query, and body, `attachmentIds[]` and `trafficProviderData` fields. The `ConversationRepository.getInbox` contract is moving to a non-null page with a nullable search and folder, so the data source should mirror it.

I'm aligning the interface to the service instead of adapting the service. The conversation id becomes a non-null Int because it is a path segment. The payment id, attachment ids and trafficProviderData are nullable. That means `MailboxService.sendMessage` must accept a nullable trafficProviderData too. Repository implementations and other callers of these two methods probably need updating; I still need to check them. A test should check that page, search and folder, and all five send arguments, reach the service unchanged, including nulls.